In the answer home screen, the functions that trigger the center and red animation bursts are named as if they stop the animation, yet each calls `play()` on its animation manager. Anyone reading the burst setup sees "stop" calls where the code is actually starting five staggered plays. That misleads maintainers and invites wrong fixes. The names should describe what actually happens, with no change to behaviour or timing.

Right now the center burst calls `stopCenterAnim()` once and then `delayStopAnim` at 100, 200, 300 and 400 ms. Each delayed call posts a `RunnableTask` through `HandlerUtils.postDelayed` that calls `stopCenterAnim()`. That function returns early if `isDestroyedState()` is true; otherwise it calls `centerAnimManager?.play()`. The red burst has the same shape with `stopRedAnim` and `delayStopRedAnim`, which call `redAnimManager?.play()`. The comment above the center sequence already says "Plays run at 0, 100, 200, 300 and 400 ms," so the names are the only thing that contradicts the code. The actual cancel described in that comment happens elsewhere, and "stop" here probably blurs the two.

I'm renaming the functions rather than changing behaviour: `playCenterAnim`/`delayPlayCenterAnim` and `playRedAnim`/`delayPlayRedAnim`. The center delay helper gets "Center" in its name so it parallels the red one. Everything else stays as it is: the delays, the destroyed-state guard, the null-safe manager calls. These are private functions, so the call sites in this class should be the only references. I'll still search the file for any other callers before renaming. No test is needed because there is no behaviour change; compiling is enough to confirm that every reference was updated.